In the address list, the selection and availability icons change when you scroll away and back. The first default address is drawn checked at first, but once its row is bound again it shows as unchecked. The address at the cut-off point where addresses stop being usable also loses its disabled icon when rebound, so it looks selectable. Each row should keep the same icon however often it is rebound or scrolled past. The picker must not suggest a wrong default or offer an address that cannot be used.

In onBindViewHolder the default-address icon depends on the adapter-level checked flag. The first default row bound while checked is false sets it to true and gets the checked icon. From then on every row takes the fall-through branch and gets the default icon, including that same row when it is bound again. The disabled icon has the same kind of problem. While isAdd is false, positions below disableIndex are selectable and, probably, everything from disableIndex on gets the disabled icon. After isAdd flips, the else branch uses position > disableIndex, so the row exactly at disableIndex draws without the disabled icon on a rebind.

For the first problem, I want to keep the existing contract that callers reset with setChecked(false) before rebinding. So I won't reset checked on each bind or search the data for the first default. I'll store a checkedPosition when checked flips to true, and add a branch: if checked is already set and the position equals checkedPosition, draw the checked icon again. checkedPosition is only read while checked is true, so its initial value of 0 does no harm. After a reset, the next default row overwrites it. For the second problem, the comparison becomes position >= disableIndex, so both branches agree about the boundary row. The disabled check still runs after the checked logic, so a default row at or past disableIndex still ends up disabled. The comments on the flag and the branches need updating too.

A test should scroll or rebind so that the first default row is bound twice, and assert it still shows radio_btn_checked_icon while other default rows stay unchecked. Another should rebind the row at disableIndex after isAdd has flipped and assert it keeps radio_btn_disable_icon.